The related-apps screen's callback and helper use meaningless names: an `arg1` parameter and a private method called `method`. Other screens have the same placeholder listener parameters. Rename them to describe what they hold and do, so the code reads clearly. Behaviour must not change.

In RelatedActivity, the FutureCallback<JsonArray> passed to setCallback has an onCompleted(Exception e, JsonArray arg1) override. When e is null it passes arg1 to a private method called `method`. Otherwise it calls finish(). That helper takes the JsonArray and starts by computing randomRange(0, array.size()). Its name says nothing about this. Judging from the class name it probably renders the related apps, so I'm calling it showApps, and the callback parameter becomes result. The other screens' listeners get the same treatment: onPageScrolled gets position, positionOffset, positionOffsetPixels, onItemClick gets parent, view, position, id, and body uses of arg1 become view.

This is a pure rename, so there is no new logic to test. Both names are private or local, but I still need to search the project for any other caller of `method` and confirm the only use is inside this callback. In the item-click handlers, every former arg1 must map to view and not to the new position parameter. A compile plus a quick run of each screen should confirm nothing changed.